PersonalizeViewModel, like the other screen view models, is not set up for Hilt's dependency injection. Its SetCategoriesUseCase dependency has to be supplied by hand. It should be obtainable through Hilt so the personalize screen can get its view model the same way as the rest of the app during the migration.

Right now PersonalizeViewModel is a plain ViewModel subclass with a constructor taking a SetCategoriesUseCase. Nothing marks it for Hilt, so the only way to get one is through a hand-written factory or another container. That is probably how it is wired today, and I still need to check where that is. The sibling view models are moving to Hilt together: IABViewModel, the login and sign-in ones, SettingViewModel and EditNewsfeedCategoryViewModel. So this one should follow the same pattern: annotate the class with @HiltViewModel and put @Inject on the primary constructor.

This class takes no Context and no SavedStateHandle, so it needs no @ApplicationContext qualifier, and its body stays as is. Hilt must be able to provide SetCategoriesUseCase. EditNewsfeedCategoryViewModel already injects it, so a binding probably exists, but I should confirm it. The screen that hosts this view model has to obtain it through Hilt instead of the old factory, and any old manual registration should go.

A test should check that the Hilt graph compiles and that the personalize screen gets a working view model with categories still saved through the use case.